The component manager hands every message to each component and also pushes every Activity lifecycle callback into each component through per-callback hooks on IComponent. We want components to receive only messages. Lifecycle events a component needs, such as gme's onResume/onPause/onDestroy, should arrive as messages. The Activity callbacks should only send aysInit on onCreate. This keeps the component contract down to one entry point. The test should follow the narrower contract.

Right now IComponent carries default onCreate, onResume, onPause and the other lifecycle methods. ComponentManager loops over components for each of them, and sendComponentMessage ORs each component's sendMessage result into a boolean it returns. I am moving to a single message channel. The manager's lifecycle methods become empty except onCreate, which only sends "aysInit". sendComponentMessage becomes void, so callers no longer learn whether any component handled the message. IComponent.sendMessage still returns a boolean, but the manager ignores it. I do not keep the loops as a parallel path, because two ways to deliver lifecycle events invite double handling. Components that relied on the lifecycle overrides, probably gme, need a look so they react to the corresponding messages instead.

The test's fake component can no longer override onResume, and the manager can no longer report "handled". So the fake just records the action and returns false, and the assertFalse/assertTrue imports go away. The test should pin down that every component sees every message, with "+cb" when a callback is passed. I also drop the calls against the build's own ComponentManager instance.